When the server reports an outbox event as processed or a duplicate, the sync engine marks it acknowledged through a query that only updates sales waiting for reconciliation. Stock-operation and other non-sale events are never cleared, so they are resent and counted as unsynchronized forever. Every processed event needs to be settled locally.

Right now, after a PROCESSED or DUPLICATE acknowledgement, the sync engine calls dao.acknowledged(event.eventId). That query only changes rows in sales whose status is AWAITING_RECONCILIATION. It matches against the outbox event id, and the outbox row itself is left as it was. So the outbox entry never becomes SYNCED, and the next pass resends it. I'll add an outbox update that sets status to 'SYNCED' by id and have the engine call it. I won't widen the sales query, because sales are keyed by aggregate id, and mixing the two tables in one statement would blur that. Settling the sale itself stays with the aggregate-side step.

The other adjustment is convergeMovement. The acknowledgement may not carry a resulting quantity or received time, so its parameters need to accept nulls, and the column then takes the null. The remoteEventId guard still protects local-only movements. Whether the outbox table really has a status column, and whether SYNCED is the value the unsynchronized count leaves out, still needs checking. A test should acknowledge a stock-operation event and assert two things: it isn't resent, and it no longer counts as pending.